The header interceptor still fetches the app version, hiido id and country values through HttpParamHelper. It also takes BasicConfig, CommonUtils and DeviceUtils from the old app.util3 package, while the rest of the networking layer has moved to the newer app-info source and the shared util classes. HeaderInterceptor2 should read the same sources as the other interceptors. Request headers then stay consistent across the app, and the old helpers can be retired.

Today getHeaders fills version, hdid, country and X-country from HttpParamHelper. Machine, osVersion and language come from app.util3.DeviceUtils, traceid and X-Server-Env from app.util3.CommonUtils, and the context for netType from app.util3.BasicConfig's context property. The common params interceptor already reads AppInfo2 for version, hiido id and countries, and is moving from DeviceUtils2 to com.yy.mobile.util.DeviceUtils. So this interceptor is the odd one out. I'll point it at AppInfo2 for getVersion, getHiidoId, getCountry and getSysCountry. DeviceUtils and CommonUtils will come from com.yy.mobile.util, BasicConfig from com.template.util, and netType will use appContext. I could keep HttpParamHelper and delegate it to AppInfo2, but that leaves two paths for the same data. Switching the call sites directly is clearer. NetworkUtils2 stays in app.util3, and the rest of getHeaders is left alone.

The version fallback still applies. If AppInfo2.getVersion returns something that fails isValidHeaderValue, the header becomes "0.0.0" instead of being dropped. I still need to check that AppInfo2.getVersion returns the same format HttpParamHelper.getAppVersion did. I also need to check that the com.yy.mobile.util CommonUtils offers getCommonTraceId and getServerEnv. A test should build the header map with stubbed AppInfo2 values and assert that version, x-version, hdid, country and X-country match them. It should also confirm that an invalid version yields "0.0.0".